In the withdraw dialog's confirm handler, a local variable named `money` holds the typed amount and shadows the `money` field that holds the balance. Only `this.money` tells the two apart, and a comment has to warn about it. A reader can easily mix up amount and balance in the checks. Please make the two clearly distinct by name while keeping the validation behaviour exactly as it is.

The confirm handler reads `et_money` into a local called `money`. It rejects empty input. It turns a leading "." into "0." and rejects values that compare less than or equal to 0.00. It refuses the amount when `new BigDecimal(this.money)`, the balance field, is less than the typed value, so an amount equal to the balance passes. The accepted text goes into `withdrawMoney` and `instruct` becomes 2. The only thing that keeps balance and input apart is the `this.` qualifier, and a missed qualifier would quietly compare the input with itself. That risk is why the shadowing comment exists.

I'd rather rename the local than the field, because the field is probably read elsewhere in the class. Calling it `amount` lets the balance check read simply as `money` against `amount`, and the warning comment can go. The toast texts, the `<= 0` and `< 0` comparisons, the NumberFormatException on non-numeric text and the dismiss path all stay as they are. A test should show that an amount equal to the balance is accepted, a larger one is refused, and ".5" becomes "0.5" in `withdrawMoney`. Other files get similar unclear-name cleanups, but this file doesn't depend on them.